The strategy-switch tests check that turning the GPU frequency switch off clears the status notification. They never check that turning the CPU frequency switch back on restores it, and nothing covers the shortcut switch on the frequency screen. A regression in either could ship unnoticed. Both need test coverage: the CPU switch should store its setting and bring the notification back, and the shortcut switch should store its setting and pin a launcher shortcut that opens the frequency screen.

The existing test taps "key_gpu_freq_switch", idles the main looper, and asserts that notification 100 is gone. I can extend that same test. It already has the fragment and the notification manager, so I tap "key_cpu_freq_switch", idle the looper again, and assert two things: Settings.System holds 1 for that key, and notification 100 exists again. Idling matters because the notification probably posts through the main looper, so checking without it could flake. I use the getInt overload without a default so that a missing key fails loudly.

The shortcut switch gets its own test. I open CpuGpuShiftFreqActivity, take the fragment at R.id.activity_shift_freq_fragment, and tap "key_short_cut_switch". Then I assert the setting is 1, this time reading with a default of 0, and fetch the first pinned shortcut from the application's ShortcutManager. Its intent should target CpuGpuShiftFreqActivity's class name and use ACTION_VIEW, because a launcher shortcut needs an explicit action. That pins down where the shortcut leads, not just that one exists. Whether the pin happens synchronously still needs a look.